The home dashboard's recent-order card shows a "待付款" pay-deadline countdown. When the deadline is hours away, not just minutes, the countdown should still show the hours correctly, e.g. about two hours out reads "01:59:..". No test currently covers a deadline more than an hour away, so a wrong hours field could go unnoticed.

The home fragment lists recent orders in `orderList`, and each row shows the time left to pay in `tvConfim` based on the order's `androidPayCountDown` timestamp. The countdown formatting itself probably lives in the adapter or a shared time helper, which still needs a look. The risk is that the hours part gets dropped or wrapped when the remaining time passes an hour, and nothing today checks that. I'll add a test in the style of the existing dashboard tests and rely on the current formatting unless the test shows it is wrong.

In the test I log in, put an unpaid order (status 1010, paymentStatus 1) whose deadline is `System.currentTimeMillis()` plus two hours, launch `MainActivity`, and read the first row's `tvConfim`. A few milliseconds pass before rendering, so the text should read 01:59 plus some seconds, not 02:00:00. The assertion therefore checks only that the text contains "待付款:01:59:" and leaves the seconds out, so it won't flake.